The phone harness cannot follow an app through its Up button: Robolectric leaves navigateUpTo undone, so the parent never comes back and the script stalls. Activities that finish while under the top also stay in the harness's stack. Waiting for background work is unreliable, because it reads the AsyncTask pool's counters, which can report idle while the app's tasks are still queued or running. A "tap" on a view that is not clickable silently succeeds, which a real finger would not. Up should return to the parent, waits should last until the app's tasks are really done, and impossible taps should fail loudly.

Today settle() idles the main looper in 500 ms steps and opens whatever the app started. It pops finished activities off the top of the stack and decides whether the app is still busy by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checking getActiveCount() and its queue. That view is weak. getActiveCount is documented as approximate. Tasks started with plain execute() also go through AsyncTask's serial executor first, so they probably wait in its own queue, which the pool's queue does not show. The cast also ties the harness to one concrete executor type. A settle that ends while a task still holds its result lets the next script step act on stale screens.

I want a count I own. I count from execute() to the end of the task. In launch() I give ShadowPausedAsyncTask.overrideExecutor a small Executor that increments an AtomicInteger at once, on the calling thread. It hands the work to AsyncTask.SERIAL_EXECUTOR, wrapped so a finally block decrements the count. Because the increment comes before anything is queued, there is no window where a task exists but is not counted. Delegating to SERIAL_EXECUTOR keeps the order the app expects, one task after another, so I do not change behaviour the app might rely on. Once a task's run() ends, its result is probably posted to the main looper, and the next idleFor picks it up. Busy then becomes running.get() > 0. The counter is a field on the Start instance, and launch() installs the executor, so I still need to check that every script path goes through launch() before tasks start.

Up navigation is the second gap. Robolectric's ShadowActivity does not carry out navigateUpTo the way a phone does. I add a shadow of Activity, extending ShadowActivity so everything else behaves as before. Its navigateUpTo starts a copy of the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity, and returns true. Whether the parent then gets the intent rather than a fresh copy depends on how open() treats CLEAR_TOP, and that still needs a look. To reach every test without annotating each one, I build the runner with an Injector that binds a GlobalConfigProvider returning a Config whose shadows include this class. I pass it to the RobolectricTestRunner constructor that takes an injector. A static field keeps one injector for all runners.

That flow means an activity can finish while it is not on top. The existing loop only pops finishing activities from the top, so such an entry would linger and later come back as if alive. I add a pass that walks the stack from the entry below the top downward. It removes any activity that is finishing and runs stop() and destroy() on it. It does not run pause(), since an activity under the top is probably already paused. Walking from high index to low keeps removals from shifting entries I have yet to check. The top itself is left to the existing loop, which pauses it first.

For "tap", performClick on a view that is not clickable still runs the click path, which a real finger would not. I throw an IllegalArgumentException saying the view takes no taps, just as a missing view already fails.

A test should check several things. Up from a child lands back on the parent with the child gone from the stack. settle() does not return while a slow AsyncTask is still running or queued behind another. Two tasks run in order. A tap on a plain label fails with the new message.